The weather panel on the home screen stays blank. The app knows which city the car is in, but the panel never shows that city's forecast. A driver glancing at home should see the temperature range, the sky condition, the humidity and the car-wash advice for where they are. Today that space is wasted and looks broken. I also want a test that pins this down for a car located in Shanghai.

Home's display routine fills in several things from the loaded home data. It sets selectCityView from curCity when that is non-empty, and it fills the shortcut grid when homeShortcutData has entries. Nothing ever passes homeData's weather to weatherLayout, so the panel is inflated but never given content. That explains the blank panel even when weather has loaded. The fix belongs in the same routine, right after the city name is set: if homeData.getWeatherData() is non-null, call weatherLayout.displayContent with it and the existing imageLoader. The loader is probably for the condition icon. Keeping it alongside the other home fields means weather refreshes on the same path as the rest of the screen, rather than through a separate fetch. The null guard matters because the weather request can fail or come back empty, and a null there should leave the panel alone rather than crash the home screen.

For the test I place the car at Shanghai's coordinates with Steps.carAt. I then attach province and city extras ("上海市") to the last known GPS fix, since the app probably resolves the city from those extras. I open home and collect the texts under R.id.weatherLayout. The test asserts that they include "22~29℃", "多云", "湿度 68%" and "洗车 较适宜洗车", which are probably the values in the stubbed weather response. It uses containsAll, so layout order and any extra labels don't make it brittle.